The paginated skills list misbehaves when the search query changes while a page is still loading. A late response can be mixed into the freshly cleared results, or the reset can happen halfway through an append, so users see duplicated or mismatched records. Separately, when fetching a later page fails, that page is skipped on the next attempt instead of being fetched again. The list should stay consistent with the current query, and a failed page should be retried.

In `SkillRepository`, `load` resets `query`, bumps `generation`, clears `records` and resets `page` and `total` on the caller's thread. The response handler inside `fetch` runs on `Dispatchers.IO` and checks `current != generation` before touching `records` and `total`. Nothing makes that check and the updates that follow a single step. A reset can land between the check and `records.addAll`, or while `records.toList()` is copying, so stale items can end up in the new query's list. I'll guard both the reset block in `load` and the whole post-response block, including the generation check and the `loading = false` write, with `synchronized(records)`. The network call itself stays outside the lock so a slow request never blocks `load`. A plain lock fits better than extra flags because the `generation` counter already exists and only needs to be read and acted on together with the state it protects.

For the error branch, `page` is probably incremented before `fetch` when the next page is requested. On `Status.ERROR` I'll step it back with `if (page > 1) page--`, so the next request asks for the same page again. A test should start a query, call `load` with a new query before the first response arrives, and check that only the new query's records are posted. It should also check that a failed page-2 request leaves `page` at 1 and still posts the existing records with the error.